The search text watcher is hard to read because its Rx calls use opaque one-letter names: d(), c() and u() on the disposables container and the observable. It should use the standard clear, add and subscribe names, so the per-edit cancellation of the previous query is obvious and matches the dialpad watcher.

Today, on each edit the watcher stores the query on the presenter. It calls d() on presenter.queryDisposables, builds an observable from the model set's search source, and subscribes through u(onNextWrapper, onErrorWrapper, complete). It then hands the resulting disposable to c(). The comment only says queryDisposables is acted on with d() at the start of the next edit, and the dialpad watcher maps d() to clear, c() to add and u() to the three-callback subscribe. Nothing in the behaviour is wrong. The problem is readability and keeping this file consistent with the dialpad input watcher, which gets the same renaming.

I'm only renaming the calls and rewording the comment, not changing the control flow. The clear call must stay before the new subscription and keep clear semantics, not dispose, so the container can be reused for the next edit. The other uses of these short names across the project probably move to the standard names together, so I still need to check them. A test should pin down that typing twice leaves only the latest subscription active in queryDisposables.